In ExtensionFileChooser's approve handling, the single selected file sits in a local named file2. The name says nothing, and it reads like a stray copy next to the selected array. It should be renamed so the selection code reads clearly. This is part of a broader cleanup of leftover or misleading names.

When the dialog returns APPROVE_OPTION, the handler reads getSelectedFiles() into selected and getSelectedFile() into a local called file2. It then prints both and passes them to notifyListeners. The name file2 suggests a second file or a leftover, but the value is really the chooser's single selected file. So I'll call it selectedFile, which matches the getter it comes from and sets it apart from the selected array. This is a naming-only change, done alongside similar cleanups elsewhere such as timeTest becoming timer and tachePath becoming fullPath.

Behaviour has to stay exactly the same. The same two values get printed in the same order with the same message text, and notifyListeners gets the same arguments. Cancel and error results still notify no one. Because the variable is local, nothing outside this method depends on its name. No new test is strictly needed, but an existing approve-path test should still see identical listener calls.